The tournament detail screens test covers only the invite screen. The team name editor, which a tournament's detail page also opens, has no coverage. Nothing checks that it opens showing the team's current name, so a regression there, such as an empty field or the wrong input view being shown, would go unnoticed. I want a test that opens the editor the way the detail page does and confirms the existing name appears in its text field.

The test class already has an open helper that launches an activity through Robolectric with a given Intent, and the invite screen test uses it to check titles and the share link. The team name editor, EditTeamNameActivity, is opened from TournamentDetailRoundView through EditTeamNameActivity.start. I probably should not call start directly here, since it likely expects a Context and launches on its own. Instead I'll build the Intent by hand with the same extras: "EXTRA_NAME_TEAM_ID" carrying a TournamentTeamId and "EXTRA_NAME_TEAM_NAME" carrying the name. I still need to confirm that these key strings match the constants the activity reads, or the test will pass extras the screen ignores.

The layout seems to hold a user_input view alongside an EditTextWithDelete with id edit_text. For team naming I expect user_input to be GONE. The test should pin that down, because a wrong visible view could hide a correctly filled field. Then I'll check that the field's getText returns "Eagles". I'm assuming EditTextWithDelete.getText returns a String and not an Editable, so assertEquals compares directly; that needs a look. I'll also update the class comment to mention the team name editor. The existing After teardown should close this activity as it does for the others.